Some view models are created directly rather than from a screen, so they have no host activity. Asking one of them to open another screen, such as the order item view model sending the user to login, currently fails. Such view models should still be able to open screens.

Right now intentFor builds every Intent with hostActivity as its context, and startActivityWithExtras calls hostActivity.startActivity. A BaseViewModel that is created with new and never gets a host activity has a null hostActivity. Both the Intent construction and the launch then fail. OrderItemViewModel works around this in its onLoginRequired callback by using its own activity reference. I want it to go through the base class's startActivity(LoginActivity.class) instead, so the base class has to cope when no host is attached.

I'll build the Intent from getApplication(), since an Intent only needs a context to resolve the component. When hostActivity is null, I'll launch through the application and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context requires that flag. When a host exists, the launch stays on the activity, so normal back-stack behaviour is unchanged. startActivityForResult still needs a real activity and probably still depends on hostActivity. A test should check that a view model with no host starts the target with the new-task flag, and that one with a host launches through the host activity.